Leaving the main screen right after switching to the third page can crash the app. An ad requested for that page may finish loading after the activity has been destroyed. It should then be quietly ignored, so closing or rotating the screen mid-load is harmless.

The ad request probably starts when the ViewPager moves to the page at index 2. Its completion callback then runs later on the main looper, whether or not the activity is still alive. If the user leaves before the ad arrives, the callback probably touches views or an activity that are already destroyed and throws. The fix belongs in the activity's ad handling, which I still need to check. I prefer a guard at the point where the result is applied, checking whether the screen is finishing or destroyed. Trying to cancel the request in onDestroy would depend on the ad library supporting cancellation, and a result could still slip through.

The test in MainScreenTest needs an ActivityController. It sets up MainActivity, idles, and jumps straight to item 2 with setCurrentItem(2, false). It then pauses, stops and destroys the activity before idling again, so any pending callback runs against the dead screen. The assertion is simply that nothing throws.